The test support that starts the app and signs a user in is unreliable. At sign-in it waits only until the Google button on the login screen is enabled, but the screen enables that button as soon as server discovery is requested, not once it has answered. The sign-in can then run before a server is stored. WorkManager is also set up in a way that gives tests no control over a worker's constraints, so jobs that wait on constraints cannot be run from a test. Sign-in should happen only after discovery has stored a server, and tests should be able to drive queued work.

Today the rule's `before()` calls `WorkManager.initialize` with a `SynchronousExecutor` and catches the `IllegalStateException` thrown when an earlier test already initialized it in the same process. The sign-in helper builds `DsmnLoginActivity`, waits until `login_with_google_button` is enabled, clicks it and returns the result. `AppStart` repeats the same wait.

That wait checks the wrong thing. The login screen enables its buttons when it starts asking for a server, but it signs in through the server that discovery's answer stores. So an enabled button does not mean a server row exists yet. The better signal is the stored row itself. The app keys that row by country code and the short timezone offset, which is why the zone is named "GMT+07:00". I will build a `DsmnCountryInfo` from the context and poll `DsmnDbDataAccess.getServer` with its country code and timezone offset until it returns non-null. `getServer` throws `DsmnException` while nothing is stored, so I catch that and count it as "not yet" instead of letting the poll fail. I will put this in a package-visible static `waitForServer(Context)` so `AppStart` can call the same wait rather than keep its own copy.

For WorkManager I will switch to `WorkManagerTestInitHelper.initializeTestWorkManager` with the same configuration. The plain initializer gives a test no way to meet a worker's constraints. The test helper gives access to a test driver, so a test can call `setAllConstraintsMet` on queued work, such as the user sync push that runs when the app comes back to the foreground. I believe the test initializer can be called again in a later test in the same process, so the try/catch for an earlier initialization should go. That still needs checking against the androidx.work testing version in the build. The `Configuration` and `SynchronousExecutor` stay as they are. I also need to check that the work-testing artifact is on the test classpath.

The `waitFor` poll has to cope with both a null result and the thrown exception. The country info is computed once, outside the poll, because it depends only on the device's locale and zone. If discovery never answers, `waitFor` hits its own limit as before.

A test should start the app, let sign-in finish, then bring the app back to the foreground after some time. It should use the test driver to meet the constraints of each "WORKER_SYNC_USER_PUSH" work item and wait until they all finish. Then it should assert that the stored user is still the signed-in one and that no new activity was started, meaning the logon check kept the user signed in.